When the home page's paste-instruction toast is switched on, it appears every time the clipboard check gets past its early checks. That includes when the user has copied ordinary text that has nothing to do with a redeem code. The toast says a redeem code was recognised, so showing it for arbitrary copied text misleads users and makes the toast look broken.

The toast should appear only when a redeem code has actually been found on the clipboard. Non-code text should produce no toast. The toast's configuration (visibility flag, non-blank instruction) should still govern whether it shows at all.

Right now `checkClipboardForRedeemCode` in `RedeemCodeUseCase` reads the `home.paste.instruction.config` switch straight after `ClipboardHelper.resetState()`. It shows the instruction through `ZToast.showWithDefaults` whenever `isVisible` is true and the instruction is non-blank. That happens before the regex is even built, and before the clipboard text is matched. So any copied text that reaches this point triggers the toast, whether or not a code is there. The cause is simply where the toast call sits in the flow.

The fix is to move that block below the point where the code has been matched and logged, after the "Found redeem code" logging branch. That way only a successful match reaches it. The display condition stays exactly as it is: visible flag true and instruction not blank. I want the toast tied to "code found" rather than adding a separate check. The regex match already expresses that, and duplicating the match just for the toast would let the two drift apart.

The new position is still ahead of the clipboard clearing and the redeem request. The user therefore sees the toast as soon as the code is recognised, not after the network call. Two edge cases keep their current behaviour. An invalid configured pattern still ends the check early, while a missing pattern falls back to the built-in `RC:/[A-Z0-9]{5}`. When the check ends early nothing is shown, which is correct now that the toast follows the match. I don't expect other callers to need changes, though whether other code relies on the early toast probably deserves a quick look.

The test should pin down both sides within one run. I'll start `LocalApiServer` and serve a switches table that includes the toast config with `isVisible` true and the instruction "已识别兑换码". Then I call `SwitchManager.INSTANCE.refresh()` and poll until `ConfigServiceApi.switchManager` actually returns the config, because the refresh is asynchronous. First I copy plain text, "明天见", run the check and idle the main looper, and assert that no toast was shown.

Next I advance the looper by a second so the clip's timestamp moves on. I copy "RC:/ZZ999", run the check again, and assert that the first shown toast's text views contain exactly the instruction. Cleanup goes in a finally block: cancel the `MainScope`, and serve the table without the toast key, waiting until the config reads null so later tests aren't affected. This needs `JsonParser`, `ToastConfig`, `SwitchManager`, `ConfigServiceApi` and `cancel` imported in the test file.